The user-policy fetch does not state the response type it expects, so the terms on the login page cannot be relied on to arrive as a typed TermsRootT. It should be typed clearly and follow the same executor style as the login helper.

Today UserPolicy1 builds its promise with an inline `{ resolve, _ -> ... }` lambda. The resolve and reject types are left to inference from the UTSPromise constructor. Inside it, it calls request.`get`(url = "/api.php/user_policy") with no type argument, so ResponseData<TermsRootT> is only implied by the `then` callback. The comment there says Gson needs TermsRootT kept at runtime to build the right type, and that only works if the generic argument is really pinned. I will pass `<TermsRootT>` explicitly and pass the url positionally. This matches the other API helpers, which now call request.get<GoodsDetailT>, request.get<HomeDiscoverRootT> and so on.

I could just add the type argument and keep the lambda. Instead I will move the executor into a named object, UserPolicyExecutor, that implements the two-callback function type with explicit signatures. That is the shape LoginExecutor and LoginPromiseFactory use. UserPolicy1 then returns UTSPromise(UserPolicyExecutor). The body of the callbacks and the resolve(res) path stay as they are. The login page now calls UserPolicy1() and ProviderPolicy1(). ProviderPolicy1 probably needs the same treatment, and that still needs a look. A test should check that UserPolicy1() resolves with res.data typed as TermsRootT and that content.content is readable.